The permission check helper compares against bare numbers: 23 for the API level and 0 for the check result. Readers have to know that these mean Marshmallow and "granted". The literals should use the platform's named constants so the intent is readable, with no change in behaviour.

The helper in PermissionUtilsKt returns true at once when Build.VERSION.SDK_INT is below 23, since runtime permissions only exist from that level on. Otherwise it walks permissionList and stops at the first entry whose ContextCompat.checkSelfPermission result is not 0. The comment explains the 23, but the 0 is unexplained. A maintainer could easily misread it or "fix" it to the wrong value. Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED are compile-time constants equal to those literals, so using them gives the same bytecode and the same logic. Only the PackageManager import is new.

I keep the loop as it is, odd $this$all$iv name included, because restructuring it is outside this cleanup. The comparison stays strict "less than" on SDK_INT. Other utilities probably use similar literals and deserve a look separately. A test should confirm that all-granted lists return true, that one denied entry returns false, and that pre-M devices return true.